In Sam, the deal opens a declaring phase: the declare countdown and panels (bg_control_6, bg_control_7, the opponent panel) appear and the pass button is hidden. When play starts with the first fight_turn, nothing closes that phase. The declare panels stay on screen over the table and the pass button never comes back, so a player cannot skip during play. The first turn should end the declaring on every client. The table tests should also tap the way a player does, so that hidden or covered buttons count as untappable.

Right now FightTurnHandler.onResult only moves the turn. It shrinks the old turn seat, reads fight_turn and time_wait, sizes the new seat's timer and lights the buttons. It never touches what the deal set up for declaring. So bg_control_6, bg_control_7 and the opponent panel stay visible, and its running state probably stays on. button_boluot stays invisible during declaring, and nothing ever shows it again. A player who has to beat a card has no working pass button.

The fix belongs in the fight_turn handler, because the first turn is the one server message that marks the end of declaring. At the start of onResult I reset opponentPanel, hide bg_control_6 and bg_control_7, and make button_boluot visible again. A separate "declaring over" message would be cleaner in theory, but the server sends none. fight_turn arrives on every turn, so all of this runs repeatedly. Hiding panels that are already hidden does no harm, but I need to check that opponentPanel.reset() can safely be called again once the panel is stopped. It also runs when the turn belongs to another seat, which is right, since declaring ends for everyone. Visibility and alpha are separate things. The pass button comes back visible, but its alpha stays at 150 when there is nothing to beat, and the existing alpha logic still decides that.

The tests need a change too. The current tap helper looks up a named touch node ("seat_touch", "danh_touch", "bo_luot_touch", and so on) in the scene tree and calls its listener directly with TouchPhase.END. tapCard goes further: it casts the card group to SceneActor and calls notifyListeners. Both skip hit-testing. A button that is hidden, or covered by a declare panel still on screen, would still register the tap. That is exactly the bug here, so these tests could never catch it. I make tap take only the node and hand it to GameHost.tap, which delivers a player's tap at the node's centre, then run 500 frames as before. I still need to confirm that GameHost.tap hit-tests through the stage as I expect. The helper no longer uses instance state, so it can be static. tapCard becomes a plain tap on the card's group. The TouchPhase and SceneActor imports are then unused and go.

Every call site drops its touch-node name: the seat tap, bao sam, huy bao, danh and bo luot. The tests no longer depend on how the scene happens to name its touch overlays. If one of those taps now fails to register, that is a real finding about hit areas or about a panel on top, not a problem in the test.

In turnsPlayingAndSkipping I pin down the behaviour itself. After deal(), button_boluot is invisible. After the first fight_turn, bg_control_6, bg_control_7 and the opponent panel's group are all invisible and button_boluot is visible. The existing alpha checks stay: danh at 255, boluot at 150 with nothing to beat. The later skip goes through a real tap on button_boluot, so the test shows the restored button can actually be pressed.

I should also check what opponentPanel.reset() does to its group. The test asserts getGroup().isVisible() is false, so reset probably hides the group as well as stopping the countdown. If it only stops the countdown, the handler needs to hide the group explicitly.